The test media store returns the image path for every column a query asks for except the ID. Real queries (such as the album picker's) ask for other columns like names, sizes or dates and get nonsense. The fake store should give the path only for DATA and leave other columns empty, so a new avatar-picker test can show a picture.

Today the row builder in MediaStoreStandIn's query loop fills each requested column with a two-way choice: `_ID` gets index plus one, and every other column gets `images.get(i)`. That works when a caller asks only for `_ID` and `DATA`, as the DATA=? lookup does. The new test, theAvatarPickerShowsThePicturesOfTheDevice, opens the Album library's AlbumActivity, though, and that picker probably asks for many more columns, such as display name, bucket, mime type, size and dates. A path string in a numeric column probably fails or gives wrong values when it is read back, so the grid may never draw its picture tile.

I'll add a third branch: `DATA` gets the path and every other column gets null, which MatrixCursor reads back as empty or zero. I'm not inventing plausible sizes or mime types. Keeping the store minimal is the point, and the class comment should now say that other columns are empty. Whether the picker tolerates a null mime type or bucket still needs a look. The new test pins it down: once the picture is added, the picker grid holds two children (camera and picture), and the picture tile's image view ends up with a drawable.